The main alarm screen's shared snooze state has misleading names. One static called "pending id" actually holds the snooze minutes, "pending index" holds the alarm id, and the ad setup method has an unclear name. Rename these so future edits don't mix up minutes and ids. Behaviour should stay the same.

MainActivity keeps two public statics, pendingId and pendingIndex, both starting at -1. The handler fills them from a message: the Integer in message.obj goes into pendingIndex, and message.what goes into pendingId. Its comment calls obj a row index. The values are really an alarm id and a snooze duration in minutes. The names swap the meanings, so "id" holds minutes and "index" holds an id, and that invites bugs. I'll rename them to snoozeAlarmId and snoozeMinutes, keep -1 as the starting value, and correct the handler's comment. I'm renaming rather than restructuring to keep the change low-risk. I'll also rename startgamefor, which sets up the adinterface, to showAds, and update its one call at the end of setup.

Any other code that reads these statics needs a look too, because it will break at compile time. The adapter and listener classes that pass the alarm id around are getting similar renames from position/i to alarmId. Nothing should change in behaviour. A useful test would send a message to the handler and check that obj ends up in snoozeAlarmId and what ends up in snoozeMinutes.